The parameters of CartographyView are named identityPath and boardPath, but what the caller passes in, and what the view shows, is the router's identity and board values, not file paths. The header text shows the identity directly. These misleading names make the code harder to read and invite misuse. They should be renamed to say what the values actually are, with no change in behaviour.

Right now CartographyView takes identityPath and boardPath. It feeds both into the remember key and into CartoKit.layout, and it also shows identityPath in the header, falling back to "Routeur" when blank. The caller in NetworkLivePanelWindow passes identityState.value and boardState.value. Those are the router identity and board strings themselves, so the "Path" suffix is plain wrong. Nothing in the function treats them as paths. I want a pure rename to identity and board, not a wrapper type or any change to the data. The values are already the right strings, and only the names mislead.

The caller uses named arguments, so NetworkLivePanelWindow has to be updated in the same change. Otherwise it won't compile. I also need to rename every use inside the body, and the remember keys, so recomposition behaves exactly as it does now. CartoKit.layout's own parameter names are probably worth checking for the same suffix, but its call is positional, so it still compiles as is. No behaviour changes, so compiling is the main check. A test could still confirm that the header shows the identity, or "Routeur" when it is blank.